The single string-bundle helper in app.runnables is reached under several names. Callers import it under the alias BundleUtils or as BundleFactory, and they call create, createBundle, bundleOf, withString or of. The helper should have one name and one way to call it, so readers stop wondering whether these are different utilities.

BundleFactory already does the real work in create, for one key-value pair and for two. The members of, createBundle, bundleOf and withString only forward to create. The class doc even admits that the helper goes by several names. In SuggestionDialog, newInstance imports BundleFactory under the alias BundleUtils and calls BundleUtils.createBundle("description", message). I could keep the aliases and mark them deprecated. That still leaves every call site reading differently, and each wrapper adds nothing. So I am keeping create as the only entry point, deleting the four wrappers and trimming the doc comment.

Here I drop the BundleUtils alias, import BundleFactory directly and call BundleFactory.create with the same key and value, so the arguments the fragment gets are unchanged. Every other caller has to move at the same time, or the build breaks once the wrappers are gone. That includes files that import both the alias and the plain name. Any Java or Kotlin caller still using an old name needs a search before I delete them. A test should pin down that newInstance still stores the message under "description".